The playback page needs to do a few things through the playback controller that it cannot do today. It must lay out the window for a channel's screen type, stop a running recording when the record is prepared again, changes speed or fails, mark the page as a preview, and give the controller a callback for its state.

The controller already has the pieces for two of these. setWinSpeedState sets the window's layout from a screen type, and its own rule that a flipped screen keeps mode 1 should apply here as well. So switchStreamType delegates to setWinSpeedState instead of repeating the mode logic. For the recording stop, I check isPlaying() first and only then call stopRecording(), so an idle record is left alone. This is a silent stop, not a user action, so it should not report a click. I still need to check that stopRecording itself reports nothing.

Preview mode and the controller callback are plain stored state for now: a private preview flag and a nullable ControllerCallback, each set through a setter. ControllerCallback is an open, empty class so the page can subclass it. Reading the flag and calling the callback can come later. A test should pin down three things. onRecordPlayingStopped calls stopRecording only while a recording is playing. switchStreamType gives the same layout as setWinSpeedState for the same type, including a flipped screen. The setters store what they are given.